The presenters and loaders still use the project's own network wrapper types: ApiService, ApiCall and ApiResponse from the network package. The rest of the codebase is moving to Retrofit directly. DistributorPaymentPresenter should build, queue and handle its distributor order invoice payment request with Retrofit's own types, so that it lines up with the migrated client factory and the other dashboard presenters. Its behaviour should stay exactly as it is now.

Right now loadPayments takes an ApiService from ApiFactory.createFmcgClient(context). It fills a SearchCriteriaDTO based on periodType, creates the DashboardApi call typed as ApiCall, shows progress and queues the call. The onResponse callback receives an ApiResponse, hides progress and passes response.body() to handlePaymentResponse. If the factory and DashboardApi are moving to Retrofit, these wrapper types will no longer match. The declared types have to follow the factory's return type, the interface's return type and the callback signature.

The fix is a straight type swap: Retrofit replaces ApiService, Call replaces ApiCall, and Response replaces ApiResponse, along with the imports. I considered keeping thin adapters around the wrappers, but that would leave two parallel abstractions. The sibling presenters (visit summary, new customer and distributor counts) and VisitEngagementTask get the same treatment, so the project stays consistent. ApiCallback's onResponse must now take Response<T>, and addCall must accept a Call; both probably need checking. create(DashboardApi.class) and body() exist on the Retrofit types, so the logic stays untouched. A test should confirm that a successful response still reaches handlePaymentResponse with the body, and that progress is hidden on both the success and failure paths.